The null checks in FeatureFlagsViewModel go through an opaque helper, qo.k_2, whose methods are named f, e and c. A reader can't tell which call checks a parameter, which checks a value returned from a platform call, and which is a plain non-null assertion. The same helper is used across other UI classes. Replace these calls with the standard Kotlin runtime intrinsics so each check says what it does. Behaviour should stay the same: the same values are checked, with the same names and messages.

Today the constructor of FeatureFlagsViewModel calls qo.k_2.f on the featureFlagManager argument. It calls qo.k_2.e on the map returned by getAll() from the shared preferences, qo.k_2.c on each key before FeatureFlag.valueOf, and qo.k_2.f again on each FeatureFlagValue with the "<set-?>" label. The checks themselves are fine. The problem is that the letter names hide their meaning. From the arguments, f appears to be the parameter check, e the check on a platform call's return value, and c the bare non-null assertion. In the other classes using this helper, k seems to throw for an uninitialized lateinit property.

I'll map each one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull, and I'll add the import. I considered keeping qo.k_2 and giving its methods descriptive names. But Intrinsics is already the standard runtime API for exactly these checks, so depending on it directly is simpler. The label strings, such as "featureFlagManager", "getAll(...)" and "<set-?>", stay exactly as they are, so any message text carries over.

One edge case needs care. The checkNotNull on the key sits inside the try block whose catch ignores invalid keys. A null key would still throw and be skipped in the same way, as long as the replacement is also an unchecked exception. I need to confirm that qo.k_2.c and Intrinsics.checkNotNull both throw a subclass of Exception. The same replacement has to happen in every other file that uses qo.k_2, including ViewStateObserver, DynamicInputDialog and InfoBarActionHandler, and maybe others. A test should build the view model from a store containing valid flag keys, an unknown key and a flag with no value. It should check that only the valid, stored flags show up, sorted, and that each state holds its stored value. A second test should confirm that a null manager is still rejected.